The watermark dictionary no longer matches the reorganised watermark model and data-manager APIs that the rest of the code now uses. It still reads the memorial-day phrase table, the item's key/value map, the item's type, the old holder list and the old material-value writer, so it is out of step with the observer and camera code around it. It should use the current item fields, the current distance-text table and the current data-manager calls. The per-sid hour logic should run only over the scene items registered for that sid, so that all watermark logic again shares one model.

Today the memorial-day block in WaterMarkDictionary sets the Di, Tian and Today flags from the sign of `days`. It then wraps the event name with entries from `MemorialText.phrases`. A positive count uses indices 0 and 1. Zero uses index 2 with an empty suffix. A negative count uses 3 and 4. `refreshFromKeyValue` reads the logic tree through `item.getKeyValue()` and keys everything on `item.type`. It walks `DataManager.getValueHolders(...)`, and for every holder it calls `initLogicData`, `recordLogicJson` and `saveValue` before it checks for an "hour" event. Matched string values go to `putMaterialValue`.

The neighbouring code has moved on. The observer now imports `WatermarkItem` from the `model` package. It takes its text from `WatermarkConstants` rather than `MemorialText`, and its date helpers from `DateUtil`. The `Watermark` class already uses `model.WatermarkItem` as well. This class still speaks the old vocabulary, so it has to be brought onto the same model. In that model the item carries its logic tree as `getLogicMap()` and its identity as `sid`. The data manager exposes `getSceneItems(sid)` and `putPairValue`, and the phrase table is `WatermarkConstants.distanceTextParts`.

For the phrase table I keep the same five indices and the same sign mapping. Only the source of the strings changes, so the prefix and suffix per branch stay as they are. I also update the comment that names the table. I could keep a thin alias that forwards the old names to the new ones. But the observer has already dropped its `MemorialText` import, and a second name for the same strings would only let the two drift apart. So I switch every reference directly: the three `getKeyValue()` calls, the `type` read, and the value write.

The loop is the one real behaviour change. The new intent is that the hour logic applies only when the sid has scene items. So I iterate `getSceneItems(type0rgMaterial)` and drop the init, record and save calls. The old comment promised that holders with no "hour" event still got that work done. That promise no longer holds here, so the comment goes too. Whether that init, record and save step now happens elsewhere for these items still needs a look before I rely on it. If a sid has no scene items, the loop body never runs. Pending data is still copied into `memData` before the loop either way.

Edge cases I want to keep straight are these. `days == 0` must still put an empty suffix. The `kv` lookup chain in the named-key branch now goes through `getLogicMap()` with the same arguments, so its null handling behaves exactly as before. The `_$SUF$_` and trailing-dot rules that follow the value write are untouched. Call sites of `refreshFromKeyValue` pass a `WatermarkItem`. They probably need their import switched to the `model` package too, and other users of `MemorialText` probably need the same move.

A test should pin down three things. For positive, zero and negative day counts, the prefix and suffix keys must match entries 0/1, 2/"" and 3/4 of the distance-text table, with the right Di, Tian and Today flags. With an item whose sid has scene items and an "hour" event, string values must reach `putPairValue` under that sid. With no scene items, nothing from the hour tree should be written.